The withdraw-to-IBAN test checks that a newly saved account ("Rent") appears next to the existing "Salary account", but it never checks what happens when the user picks one of them. Tapping a saved IBAN row should mark it as chosen with a hopi_green outline on that card alone, while the other rows stay unmarked. The test should catch a regression where the outline is missing, or where it shows on the wrong row or on more than one row. Without that check, users could end up withdrawing to an account they did not mean to pick.

Right now the test goes home, opens withdraw, saves "Rent", backs out and comes back. Then it waits for "Rent" to show up and moves on to deleting that row, leaving "Salary account". Nothing checks the row selection. The chosen state is only visible in how the card draws, an outline in hopi_green, so checking text or view properties does not tell me whether the user can see it. I would rather look at the rendered result than at a selected flag or a background drawable, since those can be set while nothing is actually drawn.

So I draw the row into a Bitmap on a Canvas and count the pixels that exactly equal ContextCompat.getColor(activity, R.color.hopi_green). For that to mean anything, Robolectric has to really rasterize, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I find a row by its id, cl_hopi_pay_withdraw_money_iban, plus a descendant TextView whose text matches the name, using AppDriver.await. Then I tap "Rent". Selection may redraw after a delay, so I use AppDriver.settle with a 3_000 timeout until Rent has at least one green pixel. Then I assert that "Salary account" has exactly zero. Matching exact pixels is strict, so anti-aliased edges won't count, but any solid outline stroke should give some exact matches.

This check has to run before the delete steps, because afterwards the Rent row is gone. The helpers sit inside the test as local functions, next to the existing inRentRow. It's probably worth checking that nothing else in the withdraw row, such as an icon or text, already uses hopi_green. If something does, the zero count for the unchosen row would fail even when selection works correctly.